Tapping a page of the lead/guide screen is supposed to advance to the next page, but nothing happens. Tapping any page except the last should move forward one page, and the last page should still ignore taps.

Right now the tap handler is set on the ViewPager itself, bindingView.vpLead. A ViewPager is a container that intercepts touch events to drive swiping, and the visible surface is the page views it hosts. So a click listener on the pager probably never fires when the user taps a page. The logic itself is fine. It reads getCurrentItem, returns early on the last index (pics.length - 1) so only ivInto leaves the guide, and otherwise calls setCurrentItem with the next index.

I'll keep that logic in a single View.OnClickListener and attach it to each ImageView in mImageList, so the views that actually get tapped handle the click. Building the listener once avoids creating a new lambda per page. mImageList has to be filled before this point. That probably happens earlier in setup, but it needs a check. Because setOffscreenPageLimit equals pics.length, pages stay attached, so the listeners aren't lost to view recycling. A test should show that tapping page zero moves to page one, and that tapping the last page leaves the index unchanged.